The quick links data provider still calls helpers that the shared utility modules no longer offer in that form. It logs through the old `Logger`, posts to the main thread with `ThreadUtils.runOnMainThread`, and loads, fetches and saves icons through `HomepageUrlHelper`. Other classes in the project (history sync, Google sign-in, the webview group) are moving to the common logging and thread utilities. This class should move with them so it builds against them. Logging, main-thread dispatch and the icon caching order (stored bitmap first, then fetch, decode and save) must all behave as they do today.

Today this provider reaches into three helpers. Every diagnostic line (the parse failure in the source-file loader, the forceLoad and database-exists traces in `requestConfig`, the clear/insert timing, the reload and data-changed messages) goes through `Logger.w` or `Logger.d`. When `postApplyGrid` or `setTopGrids` is called off the main thread, it hops over with `ThreadUtils.runOnMainThread`; on the main thread it applies directly. The icon loader inside the cache loader first tries `HomepageUrlHelper.getBitmap`. If that gives nothing, it tries `HomepageUrlHelper.getBytes`, decodes the bytes with `BitmapFactory`, and on success saves the result with `HomepageUrlHelper.saveBitmap(..., false)`.

The need comes from the surrounding code base, not from a behavioural bug. The neighbouring classes are switching from `Logger` to `miui.globalbrowser.common.util.LogUtil`, and their thread posting now goes through `miui.globalbrowser.common.util.ThreadUtils`. This class already imports `ThreadUtils` from that package, so it probably only needs its dispatch call renamed to `runOnUiThread`. The quick-link icon helpers now live in `QuicklinkUtils` under the homepage utils package: `getQuickLinkIcon`, `getFavIcon` and `saveQuicklinkIcon`.

I'm doing a mechanical swap rather than reshaping the code. `LogUtil.d` and `LogUtil.w` take the same tag and message pairs, so every message text and the `"QuickLinksDataProvider"` tag stay as they are. For dispatch, the other classes use `postOnUiThread`, which always enqueues. Here I keep the existing `isMainThread` check and only swap the off-thread call to `runOnUiThread`, so the main-thread path still applies synchronously. Switching to an unconditional post would delay `applyGrid` and `applyTopGridsChange` even when they're called on the main thread. Callers may rely on that being immediate, so I'm not changing it. I'm also not merging the icon lookup into a single helper call, because the fallback and decode logic is local here and worth keeping visible.

The edge cases are in the icon path. `getQuickLinkIcon` must return null on a miss, as `getBitmap` did, or the fetch fallback never runs. `getFavIcon` must return null on failure, as `getBytes` did, so the null check still guards `decodeByteArray`. `saveQuicklinkIcon` must accept the same trailing boolean with the same meaning, since I'm passing `false` as before. The argument is the URL from the loader params, so these helpers need to key on a URL the same way the old ones did. I need to check the `QuicklinkUtils` signatures and their null behaviour before trusting the rename. I also need to confirm that `runOnUiThread` really targets the main looper rather than some other handler.

Other call sites of `HomepageUrlHelper`, `Logger` and `runOnMainThread` in the project probably need the same treatment. Any that stay may stop compiling if those helpers are being retired. The unused imports go with them, and `LogUtil` and `QuicklinkUtils` replace them in the import block.

A test should pin down the icon fallback: a stored bitmap is returned without a fetch. On a miss, fetched bytes are decoded and saved exactly once. A failed decode or null bytes yields null and saves nothing. Another check should cover `setTopGrids` and `postApplyGrid`: called from a background thread, the apply runs on the main thread, and called on the main thread, it runs before the method returns.